The encrypted space file list has several selection and display bugs. Entering select mode turns date header rows into selectable rows. After a batch delete the loading indicator stays up. Newly uploaded files appear above their group header instead of under it. "Select all" stops matching once files are added. Range selection flips rows that are already in the wanted state. Unchecking a deleted row corrupts the selection count. Checking a collapsed group leaves its children out of the selection used for operations. Selection counts, the list layout and loading state should stay consistent.

Several small faults in the presenter all lead to the same kind of symptom: the selection state or the list layout drifts away from what the user sees. I'll take them one at a time. First, `setItemType` pushes the select mode into every row. It skips 106 headers and passes the mode down through 100 headers, but 101 date headers get overwritten with the mode, so they stop being recognised as headers. Skipping 101 the same way as 106 keeps the header checks elsewhere working. Second, the batch delete success callback calls `markSelectedDeleted()` but never hides the loading view. Calling `view.hideLoading()` there fixes the spinner that never goes away. The failure path still needs a look to confirm it already hides it.

For new files, `insertNewFile` either adds a 106 header at index 0 or reuses an existing "newCreate" first row. In both cases it then puts the file at index 0, which sits above the header. Inserting at index 1 puts the file directly under the header, which is what the grouping implies. In the "newCreate" branch this assumes the first row is that group's header. That is probably true, because that branch exists to reuse the header. I'll update the doc comment to match. The same path also never increases `totalCount`, so after an upload `selectedCount == totalCount` can no longer be true and "select all" breaks. Incrementing `totalCount` for each inserted file in the file-operation loop fixes that. I prefer doing it at the call site rather than inside `insertNewFile`, because I'm not sure every caller of that helper should count toward the total.

Range selection loops from `position` to `count` and calls `toggleChecked` on every row. Any row already in the target state gets flipped back. Guarding with `isChecked != checked` turns the range into a "set" operation, which is what dragging a selection should mean. Rows outside the bounds are still skipped as before.

In the uncheck branch of toggling, `selectedCount` is decremented and the item removed from `selectedFiles` unconditionally. Deleted items are probably never counted when checked, so unchecking one pushes the count below the real number. The bookkeeping should only change when `!item.isDeleted()`. When a collapsed 100 header is checked, its non-deleted children get `isChecked = checked`, but they are never added to `selectedFiles`. Batch actions then silently leave them out, so each such child needs to be added. I still need to check whether that branch can run twice for the same header. If it can, duplicates could end up in `selectedFiles`, and I should confirm how `selectedCount` is updated there.

Tests should cover these cases. Date headers keep type 101 after `setItemType`. Loading is hidden on delete success. An inserted file lands at index 1 under its header, and `totalCount` grows by one per insert. Range-selecting a span that includes pre-checked rows leaves every row checked. Unchecking a deleted row leaves `selectedCount` unchanged. Checking a collapsed header puts exactly its non-deleted children into `selectedFiles`.